When the bill request for a table fails, for example with no network, the payment dialog still opens and treats the unpaid amount as 0. Staff could then record a payment against a wrong zero balance. Instead, show a short retry message and do not open the dialog.

Today `showPaymentDialog` calls `activity.api.getTableSessionBill(tableId)` inside a try block. The catch block swallows any exception, so `unpaid` stays at 0.0 and the code goes on to inflate `dialog_payment`. A network failure therefore looks exactly like a table that owes nothing. My fix is to show a Toast in the catch block ("账单获取失败，请检查网络后重试") and return before any view is inflated. I prefer this to opening the dialog with a warning inside it, because a wrong zero should never be available to confirm. It also matches the Toast-and-return handling that the kitchen handlers get alongside this change.

The edge case to watch is a response that arrives with an error status, no body or no data. That path still falls back to 0 through the elvis operator and still opens the dialog. I am rewording the comment so it describes only that path, and it still needs a look. A test should pin down two things. When the call throws, no dialog appears and the message shows. When the call succeeds, `unpaidAmount` is used as the unpaid value.